The hand-written metamodel `Impl` classes across several protocol versions wrap every `ValCoreInstance.toCoreInstance` and `toCoreInstances` result in casts. These include raw and double-generic list casts that produce unchecked warnings and hide the real types. I want these reflective property accessors to return the helper results directly, with clean, type-checked code and no change in what callers read.

Today `getValueForMetaPropertyToOne` in this association-mapping class casts each wrapped getter result to `CoreInstance`. For "stores", `getValueForMetaPropertyToMany` goes through a raw `ListIterable` and a wildcard `ListIterable<?>` before reaching `ListIterable<CoreInstance>`. The sibling classes for v1_21 through v1_25 follow the same pattern in slightly different forms: parenthesised casts, bare raw `ListIterable`, or the generic-then-raw double cast in PureSDLC. Those casts only relabel types. The switch keys, the getters they read through (such as `_stores()` and `_classifierGenericType()`), and the fall-through to `super` stay as they are.

Dropping the casts relies on `toCoreInstance` already being typed as `CoreInstance`, and on `toCoreInstances` yielding something assignable to `ListIterable<CoreInstance>`. Its signature probably needs to be generic for that. I need to confirm or adjust those signatures before touching the callers, rather than keep raw casts at every call site. I also need to sweep the remaining protocol-version classes with the same idiom.

A test should show that each listed key still returns the same wrapped value as before, including when an element override changes the getter. Unknown keys should still reach the parent lookup, and the module should compile without new unchecked warnings.